The HTTP request classes log through a shared logging helper, but they do not agree on how to call it: some files use one method name and others use a different one for the same kind of diagnostic message. The POST request class is one of these. The goal is a single debug-level entry point that every request class and the analytics controller call the same way, with every existing message still printed under the same conditions as today. This matters because a split logging surface is confusing, hard to filter, and has to be kept in sync in two places.

Right now the POST request class sends every diagnostic message through LogUtils.log. These are the "startRequest..." line, the "PosterTask fail" messages for a null map or a null URL, the URL and parameter dumps, the custom header value, the HTTP method and code, and the exception message. The GET getter and the controller call LogUtils.d for the same sort of output instead. These messages are probably all meant to be debug-level output, so having two method names for them is the thing to fix. I am settling on one name, LogUtils.debug, and converting every call site to it.

I could keep log or d and point the other callers at it, but neither name says clearly what level it logs at. One explicitly named debug method makes the level plain at each call site and gives one place to change how debug output is filtered or formatted. For this file the change is only the method name. The message text and the guards around each call stay as they are: startRequest is still gated on ALYSDKConstant.sDebugLog, and every PosterTask message is still gated on ALYSDKConstant.sVerboseLog, including the exception message in the catch block. I am not touching control flow. clearRunning still runs before each early return, and the order of the log calls relative to getResponseCode stays the same.

The same rename has to happen in BaseGetRequest, BaseHttpGetter and AnalysisController so that nothing still calls the old names. The preferences helper is also being aligned: the controller's saveString call becomes putString. I still need to check LogUtils itself. It has to offer debug. If log and d are going to be removed, I need to search the whole project for any remaining callers, because a leftover caller would break the build. If those old names stay as aliases, they should behave the same as debug so that output does not shift.

For tests, the compile is the first check that no old names remain. After that, a test should confirm that with sVerboseLog on, a POST request with a null map and allowEmptyParams false still emits "PosterTask fail: map is null" and returns without making a connection. With sVerboseLog off it should emit nothing. A normal request should still log the URL, the method, the parameters and the HTTP code, in the same order. I would also check that startRequest logs only when sDebugLog is set.